The version checks in the all-optimize screen compare the SDK level against a bare 13, once through a fully qualified Build reference. This is hard to read and easy to get off by one. They should state the intended API level by name, without changing behaviour.

Two places in AllOptimizeActivity gate on the platform version. One is the animated entry in the setup code, which otherwise shows the result view at once and hides the bottom view. The other is the exit path after handler.removeMessages(1) and optimizeView.stopAnimation(). Both test SDK_INT > 13, and the first one spells out android.os.Build. The comments say "API 14 and above", so the intent is Ice Cream Sandwich. The bare number hides that, and it sits one away from the real level.

I'll write both checks as SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the threshold exactly as it is, because 14 is the first level that passes either way. The second check already uses the short Build name, so the import is probably present and the qualified form can go. The same cleanup is applied elsewhere, such as the HONEYCOMB checks and the named View and layout constants. Nothing here alters behaviour on any API level, so a test only needs to confirm that both the animated and the immediate paths still run on their side of 14.